The row of entries on the "my" page does not reliably take people where its labels say. Some entries probably do nothing, or open the wrong screen. Other entries have no job of their own but still show. Each entry in the row should open its own screen: wallet, member centre, my gifts, my parties, my team, and the entry for 旗下艺人. The member centre entry is meant for men only and should sit inside its own container, which shows for them. The dead entries (节目, 钱包, 认证, 分销) should be hidden so users stop tapping things that lead nowhere.

The page test already clicks through a set of screens and checks which activity each one starts, using next(main) to read the intent the main activity fires. It never looks at the row of entries below that set. So nothing pins down where relative_wodeqianbao, relative_huiyuanzhongxin, relative_wodeliwu, relative_wodejuhui, relative_wodetuandui and relative_qixiayiren go. Nothing checks whether the leftover containers jiemu, qianbao, renzhengroot and fenxiao are visible either. The fragment's click wiring and the layout probably need fixing together. The team entry should start HeHuoRenFirstActivity, and 旗下艺人 should start YiRenActivity. The leftovers should be set to GONE instead of lingering with no handler.

The member centre is the awkward case because it is meant for men only. I want relative_huiyuanzhongxin to live inside the huiyuanzhongxin container, so the gender rule can hide or show the whole container in one place. Toggling the clickable row on its own would leave an empty frame behind. The test checks that the row's parent is that container and that the container is VISIBLE for the test user. That assumes the test user counts as a man, which I still need to confirm in the fixture. A female user seeing the container GONE is the other half of the rule and still needs its own check.

For the test, I click the six rows in order and compare each started component's class name against WalletActivity, HuiYuanCenterActivity, MyLiWuActivity, MyProgramActivity, HeHuoRenFirstActivity and YiRenActivity. Then I assert that the four dead containers are GONE. Checking by class name, the same way the existing loop does, keeps the test independent of any extras. The counters and the settings check that follow stay as they are.